When the states list fails to load, the app reacts as if the districts request had failed, and the reverse happens when a districts request fails. Each failure should be handled by the error handling meant for that request, so the user gets the right feedback and the app recovers correctly.

In MainActivity the initial request to /api/v2/admin/location/states pairs StatesResponseListener with DistrictsErrorListener. Later, when a state is picked and its districts are fetched, DistrictsResponseListener is paired with StatesErrorListener. The success listeners are correct, but the error listeners are swapped. So a failed states load runs district-failure handling, and a failed districts load runs states-failure handling. The feedback shown or the state that gets reset is probably wrong in both cases.

The fix is to swap the two error listeners back so each request has the matching one. Both constructors already take the activity, so only the class names change. I should still check that StatesErrorListener and DistrictsErrorListener do what their names say; if they were written around the swapped wiring, their bodies may need changes too. A test should force each endpoint to fail separately and confirm the matching listener's handling runs, such as the message shown or the lists cleared.